In the choose-investment dialog, the index, managed portfolio and high-yield sections show a flat list of investments with no fund-name headers. Each section should be labelled. Index investments should be grouped under a header per risk level, for example a risk-titled "Global Portfolio". Managed portfolios should sit under "Managed Portfolio", and Bloom notes under "High Yield Investment". An empty section should show no header. Without these headers, users can't tell which fund or risk tier a row belongs to. The plan list's paging code should keep working with the renamed list item types.

Right now the dialog fragment passes each observed `List<*>` to `fromUsdAssets`, `fromEvriFen` or `fromBloomNotes`. All three just run `filterIsInstance<IInvestment>()` and wrap each element in an `InvestmentItem`, so no `HeaderItem` is ever produced for these sections, even though the section adapters already bind headers through `FundNameViewHolder`. The cause is that the builders throw away the concrete type, so nothing can build a header label. The index header depends on `usdIndex.level`, which only exists on `IndexInvestment`.

I'm replacing them with typed builders that take `List<IndexInvestment>`, `List<ManagedPortfolioInvestment>` and `List<BloomNote>`. The fragment does the `filterIsInstance` at the call site. I could keep the untyped entry points and cast inside them, but typed parameters make the dependency on `usdIndex` explicit. For the index section, I add a header whenever the level changes from the previous entry, and prefix it with `PortfolioRisk.findByLevel(level)?.shortTitle` when that is known. This relies on the input arriving grouped by level: levels 1,1,2,1 would produce three headers. Whether the assets source guarantees that ordering still needs a look. The managed and Bloom builders add their single header only when the list is non-empty. I'm also renaming the item classes to `Header` and `Item`, and making `viewType` a string derived from `assetType`. That means updating `PlanAdapter`, `PlanSectionAdapter` and the paging wrappers, collectors and mapper, which use `Item` and `item.item`.

Tests should pin down a few things: empty input gives an empty list; a single level gives one header followed by its items; the non-contiguous 1,1,2,1 case gives three headers; and an unknown level gives plain "Global Portfolio" with no prefix.